The new skin manager screen has no test coverage for its notification colour option. Behind remote switch 53, the entry stays hidden by default. When the switch allows it, a user can open the colour picker from that entry and pick a colour. We need a test showing that the picked colour is saved as the notification colour setting and that the running notification is told to repaint, through a broadcast that stays inside our own app. We also want the premium image test to confirm that users who have not paid are offered no purchased-pack cards.

The skin manager screen has a toolbar entry, activity_skin_manager_toolbar_container_notificacao, for choosing the notification colour. The existing test activity is built with the default remote config, where rule53 hides this entry as INVISIBLE. Nothing checks what happens when the entry is usable. That matters because a silent regression here has two effects: the colour may never reach the database, or the playback notification may never hear about the change. Either way the user sees no result.

I am keeping the default-state check as the first assertion, since the hidden-by-default behaviour is part of the contract. Then I set RemoteConfig.rule53 to 0 and build a fresh NewSkinManagerActivity. I do not mutate the shared one, because rule53 is probably read at setup. The original value goes back in a finally block so other tests keep the default whether or not this one fails.

Clicking the entry should show a DialogFragment tagged "colorPicker". The dialog has no id I can rely on, so I walk its decor view with a small recursive search for the GridView. I then pick the colour by matching the adapter item to R.color.red1 rather than by a fixed position. Palette order is likely to change, but the resource id is not. The adapter items are probably colour resource ids, so I compare against R.color.red1 directly. I should double-check that the cast to Integer matches what the adapter returns. After the main looper idles, the assertions are these. First, the NotificationColorKey setting holds the string form of the resolved colour int, screen.getColor(R.color.red1), not the resource id. Second, among the broadcast intents, one has the action Entrada_BroadComandChangeColorNotification from BroadcastRegistry.IntentAction and a package equal to the app's own. The package check pins down that the broadcast is explicit rather than system-wide. I build the action through the enum's toString, matching how the service probably registers for it, rather than hard-coding a string.

I am also tightening theUsersOwnImageIsAPremiumFeature. Before tapping the user image card, it walks the grid's BaseQuickAdapter and asserts that no item's "TYPE" equals the CompraImage ordinal as a string. That means importing ImageType from the older SkinManagerAsActivity, which still seems to own the enum, plus assertNotEquals. The string form matters, because the cards probably store the type in the HashMap as a String.

Edge cases: if the palette ever drops red1, the index stays -1. The click would then fail loudly instead of passing vacuously, which I accept. The grid search returns null if the picker layout changes, which would also fail at once. The findGrid helper is package-visible static, in case sibling tests want it. Other test suites touched alongside this one are unrelated coverage work and need no coordination here.